The file-upload test for MainActivity has its own private walk over the activity's view tree to find each BaseWebView page by the URL it last loaded. Other test code probably needs the same lookup, and copying the tree walk into each test class means the copies will drift apart. I want a single shared way for tests to get the page at a given URL, and I want this test to use it so the lookup stays consistent across the suite.

Right now webAndPageFragmentsHandPickedFilesToTheirPage declares home and packages as null. It loops over pagesOf(activity), which calls collect. That recursive helper starts at the decor view, adds every BaseWebView it meets, and goes into each ViewGroup child. For each page found, the loop compares shadowOf(page.getmWebView()).getLastLoadedUrl() against ApiClient.h5Url and ApiClient.h5Url + "/package". This code is only about locating pages and has nothing to do with file upload. I am moving it into a static helper on WebPagesTest, pageAt(activity, url), so any test that needs a page by URL calls the same code. The other way would be to leave both copies in place, but then two tree walkers have to be kept in step.

With the helper in place, pagesOf and collect have no remaining callers in this class and can go. The ArrayList import is probably unused after that, so I need to check it. The test itself does not change: it still picks a file, cancels, and checks the callback result for both pages. One behaviour needs care. In the old loop, a missing page stayed null, and the test would then fail later with a less clear error. pageAt should either match that or fail with a clear message when no page has loaded the URL. It should also return the page matched by exact URL equality, so that h5Url does not accidentally match the "/package" page.